The `ReinvokingLambda` composition lambda types its `shape2` field and constructor parameter as `Shape2`. Callers have a Compose `PaddingValues` to pass there, so the value cannot flow through. The field should take `PaddingValues` so the lambda accepts what callers actually hold.

`ReinvokingLambda` stores everything its constructor receives in final fields, apparently so it can re-invoke a text-field-style composable with the same arguments later. The arguments include the model support, the text, several `Function2` slots, a `Shape`, `TextFieldColors` and an int `changed`. The parameter after `colors` is typed `Shape2`, and the name `shape2` is unclear. Judging by its position next to the colors and content slots, it is probably the text field's content padding. The fix is to retype it as `androidx.compose.foundation.layout.PaddingValues`, which also needs that import.

I am keeping the field name `shape2` and the constructor order unchanged. That keeps the change narrow and avoids disturbing positional callers. Renaming the field can come later.

Still to check:
- Every site that constructs `ReinvokingLambda` and the `invoke` body, since they must now pass and forward a `PaddingValues`.
- Whether `Shape2` is still used anywhere else.

A test should confirm that a `PaddingValues` passed in reaches the re-invoked composable unchanged.